Asking whether the cluster has, or is to have, leaf nodes currently forces every caller to handle a NodeManagerException, because the answer may depend on reading the configured node roles. Callers just want a yes or no. When the roles cannot be read, the answer should fall back to what the known nodes show, and the failure should be traced instead of thrown.

Right now isBigCluster returns true if m_leafNodes or m_autoNodes is non-empty. Otherwise it asks configuredRoles() whether any role is "Leaf". That lookup can throw NodeManagerException, so the method declares it, and every caller has to catch or rethrow. That is awkward for something used as a simple predicate, for example by task code that already holds a NodeManager in m_nodeMgr. My plan is to check the in-memory lists first, so the common case never touches configuredRoles(). Only when both lists are empty do I read the roles, catching the exception and tracing it with Trace.out. In that case I return false, meaning "as given": nothing known suggests leaf nodes.

Removing the throws clause can break callers that catch NodeManagerException only around this call, because Java rejects a catch for a checked exception the try body cannot throw. Those callers need a look. Tests should cover three cases. A non-empty leaf or auto list gives true without reading roles. Roles containing "Leaf" give true. A throwing configuredRoles() gives false and no exception.